After a user logs out, signing in again leaves the exit-login state set, so the message socket may not log the new session in. A successful sign-in should clear that state. The random-video tests should each start with clean socket state, not only clean up at the end.

Today the random-video test base clears Utils.isSocketConnected, isSocketLogin, isAgainLogin and isExitLogin only in the @After closeScreen. The setup does not touch them. So the first test in a run, or a test following some other test class that left isExitLogin set (for instance a logout test), starts with stale socket flags. The setup already resets static state such as BtnClickUtils.lastCleanTime, so the flags belong there too. I'll pull the four assignments into one private static helper and call it from both setup and teardown, so the two lists can't drift apart.

The product side matters more. In LoginActivity, a 200 response sets the user info and moves on to MainActivity, but it never clears Utils.isExitLogin. Probably the socket then treats the new user as logged out. It should be reset right after setUserInfo. In LoginTest, the WeChat sign-in test should first set isExitLogin to true, the way a logout leaves it, then assert it is false once sign-in finishes.